The splash activity checks for API 28 and lower in two places, and both checks compare against the bare number 28. A reader has to know that 28 means Android 9 (Pie). The checks should name that version so the intent is clear. Behaviour must stay exactly the same.

In ZgSplashActivity the API-level cutoff appears twice, as Build.VERSION.SDK_INT <= 28. The first is in the permission setup, which adds READ_PHONE_STATE to permissionList on API 28 and lower when it has not been granted. The second is in onSplashFinishCallback, which calls splashCallback.onFinish() at once on those versions. On newer versions it instead reads the cached OAID from sharedPreferences under "my_oaid_data". The literal works, but it hides which release the rule is tied to, and the nearby comments have to spell it out.

I am replacing both literals with Build.VERSION_CODES.P. That constant equals 28, so the comparison and its inclusive <= bound stay the same. I considered adding a private constant of my own, but the platform already names this level, and a second name would only add indirection. I am leaving the surrounding formatting and comments as they are. Since nothing changes at runtime, there is nothing new to test. Any existing checks for behaviour on either side of API 28 should still pass unchanged. Other files may have similar literals and probably deserve the same look.